The marketing page fragment inflates `marketing_page_fragment` but binds it through the subscription item's binding class. Its title, subtitle and description views are therefore resolved against the wrong layout's view set. The fragment should bind its own layout with typed access to all of its views.

In `onCreateView`, `MarketingPageFragment` inflates `R.layout.marketing_page_fragment` and hands the root to `SubscriptionItemBinding.bind`. That class describes a different layout, so its `bind` looks up whatever IDs the subscription item declares. If any of those IDs are missing here, it throws "Missing required view". At best the field types are wrong, which is probably why `text`, `subtitle` and `description` are cast to `TextViewLocalizable`. I'll bind through a `MarketingPageFragmentBinding` in `eu.galdarex.bgrouplibrary.databinding`. Its `bind` requires `image`, `container`, `text`, `subtitle` and `description` and casts the root to `ConstraintLayout`.

The existing casts become redundant, since those fields are already typed `TextViewLocalizable`. I'll leave them for now. The rest of the layout still needs a look to confirm it matches: a `ConstraintLayout` root holding an `ImageViewProgress` `image` and a `LinearLayout` `container`. Any other reference to the old import should be checked. A test should inflate the fragment's view and assert that all three text views bind without throwing.